The click listener's case for opening the expand tool from the home screen no longer compiles. Home now exposes its view model as a property rather than through a getter. The case should still select the expand tool and open it, using how Home exposes its state today.

Case 3 of ClickListener casts its target to HomeActivity, calls getViewModel().selectTab(2), then calls onExpandClicked(). HomeActivity now declares a public viewModel property, delegated through viewModels(). Because it is a Kotlin property, callers should write viewModel rather than getViewModel(), so the accessor call has to change. A Java-style getter is probably what fails to resolve from Kotlin here. In HomeViewModel, selectTab just forwards to setToolType, so the behaviour stays the same: tab 2 means expand, and onExpandClicked opens that tool's intro or the picker.

The minimal fix is to switch to the property. I could instead call setToolType(2) directly, but other Home code, such as the groupOne click handler, already uses selectTab(2), so I keep this case consistent with it. The other cases do not touch this. A test should trigger kind 3 on a HomeActivity and check that selectedTab becomes 2 before the expand flow starts.